When I publish a post to the circle with exactly one picture, the post arrives with an empty "image" field and the picture is lost. Posts with one picture should keep it, so the feed shows exactly what the user attached.

In the branch where share_model is the empty string, the publish step decides whether to build the image list. It checks whether mImageAdapter.getImgData().size() - 1 is greater than 0. That check assumes the list ends with a trailing "" entry for the add slot. But the adapter's list holds only the chosen pictures, and the add slot is not an entry. So one picture makes the check fail and sends an empty "image" field. Two or more pictures still get through, but I need to check whether the joining code below also assumes the slot and drops a real picture. Its comment about dropping the add slot likely needs a look too.

The fix is to test for size() > 0 and correct the comment to match how the list really works. An empty list should still send an empty field. I'm leaving the unguarded share_model.equals call as it is. The test should pick one picture through the gallery, publish, and assert the stored post's image array has exactly one entry whose bytes match the picked file.